The payment gateway's account and linkage operations carry names that mislead callers. The startup call is called a "checkout", yet it really loads the stored linkage. Callers cannot tell what they invoke. The operations and their parameters should be named for what they actually do, so startup, login, settings and order-status code reads correctly.

In StartupPresenter, once the member id is retrieved, startAfterMemberIdRetrieved calls accountDataManager.createCheckout(true, true). Only when that completable completes does FcmTokenRunnable run, and its errors are swallowed. The repository implementation of that method does no checkout. It reads the stored linkage, and when the account is linked and UQ Pay is on, it refreshes pay info through the oddly named createLinkageCheck. Otherwise it publishes the stored state on linkageSubject. The same mismatch runs through the PaymentGateway interface. getBrandInfo returns cookies, and createAccountRequest takes "firstName, lastName, birthday", while its arguments are really a code, a verifier and a nonce.

I am renaming on the interface rather than adding wrappers, so the old misleading names disappear. This means every caller has to move together: the login, settings, order-status and startup presenters, the repository, and the tests that call the old names. Here only the call and its comment change. The arguments (true, true), the schedulers and the FCM ordering stay as they are. Tests should still confirm that the FCM token step runs only after the linkage load completes.